The phone settings screen calls the support fragment manager through short names like h(), c() and b(). These names don't say what they do, which makes back navigation and the printer setup flow hard to follow or change. The calls should use the standard fragment manager method names, with behavior left unchanged.

In the phone settings activity, popCurrentFragsAndShowSettingsFragment pops one back stack entry through h(). The Up handler compares c() against 1 to choose between returning to the settings fragment and closing the activity. After replaceFragment shows the printer setup fragment, b() flushes the transaction. The comments and the sibling call sites make the meaning clear: h() is popBackStack, c() is getBackStackEntryCount, and b() is executePendingTransactions. I'll spell them out so the code reads as intended. The "> 1" check and the single pop stay exactly as they are, so nothing changes at runtime.

The same opaque calls appear across the related activities and fragments: the tablet settings, history, hardware selection, web view, sale overview and the base MobileActivity. They should get the same treatment, including the transaction methods, so the codebase stays consistent and compiles against the real API. A useful test is that Up with two or more back stack entries returns to settings, and with fewer it finishes the activity.